The app's data-binding mappers each keep a private copy of the routine that turns a binding's id map into an array of views, and the copies even go by different names. One shared behaviour is wanted, so a fix or quirk in it applies to every module alike.

In flc.ast's DataBinderMapperImpl, the private static views(View, SparseIntArray) finds the largest binding index among the map's values and allocates that plus one slots. It puts the root at index 0 and fills each slot the map lists with root.findViewById of the matching key. The usersysui mapper has its own helper, called findViews, which does the same job. Keeping both means two places to get the sizing or root handling wrong. So I'm dropping the local copies, with the SparseIntArray import each one needed, and pointing the call sites at a single views(...) shared by both mappers. In usersysui that is mostly a rename at each layout case.

Edge cases to keep: an empty map still gives a one-slot array holding the root. Indices the map doesn't list stay null, which is why the user-center case sets v[1] to llUserTop by hand. Any other call sites in this file probably need the same check, so they resolve to the shared helper. A test should check array length as max index plus one, root at 0, and null for unlisted indices.